The video screen and its tests name the bundled clips by hard-coded numeric resource IDs, such as 2131492864, instead of by the raw resources they mean. Those numbers are assigned by the build and can shift whenever resources are added or reordered. The screen would then point at the wrong clip or at nothing, and the tests would fail for no real reason. The screen and tests should refer to the clips by their resource names.

Right now vidoo builds each videoPath as the package's android.resource URI plus a literal number. 2131492864 is the default and also covers case 1, and 2131492865, 2131492866 and 2131492867 are used for cases 2, 4 and 5. AppTest's video helper takes the expected ID as a String, and its callers pass the same literals. As far as I can tell these numbers are probably R.raw.pic1, pic2, pic4 and pic5 today, but nothing enforces that. I'll build each path by appending R.raw.picN to the URI prefix, so the URI always follows whatever ID the build assigns.

In the tests I'll change the helper's id parameter from String to int and pass R.raw.pic4 or R.raw.pic1. Concatenating an int into the expected URI gives the same string the activity builds. I'm not changing the control flow: a missing extra still defaults to 1, and case 3 still takes the default branch and never starts playback, which videoWithoutCaseKeepsFirstStopped already checks. The tests should pin down that each button maps to its named clip and whether playback starts. Anywhere else that embeds these numbers still needs a look.